The claim-voucher dialog for a won voucher does not work against its current layout binding. It should show the voucher's token value (for example "1,234.05 GMEE tokens") and its code. Tapping the code should copy it to the clipboard, the claim button should claim it, and "use later" should close the dialog. Each of the three tap targets needs to do its own job.

Right now the fragment writes the formatted value into `binding.tvPoints` and the code into `binding.tvCode`. The binding for `fragment_dialog_claim_voucher` exposes those two views as `title` and `code`, alongside `codeLayout`, `btnClaimInArc8` and `useLaterBtn`. So I point the assignments at `title` and `code`, and leave the value formatting as it is: the cents are appended through `stringBuilder`, then " GMEE " and the tokens string are added. The tag also comes from `Utility.getTag`. I switch it to `Utility.simpleNameOf`, and I still need to confirm that helper exists and returns what callers expect for `TAG`.

The three click targets are all wired with an identical `ClaimVoucherClickListener(this)`. The listener therefore probably has no way to tell a code tap from a claim or a use-later tap. I could make the listener switch on view ids instead. Passing an explicit position is simpler and doesn't tie the listener to the layout ids: 0 for the code area, 1 for claim in Arc8, 2 for use later. The listener's constructor and its handling of each position need checking so they match this order.

A test should show a voucher with code "SPRING5" and 123405 cents. It should then check three things:
- the code text reads "SPRING5" and the title starts with "1,234.05 ", which pins down the thousands separator and the two-digit cents;
- clicking `codeLayout` puts "SPRING5" on the clipboard;
- clicking `useLaterBtn` removes the dialog.